Calendar helper calls are made through unclear names such as o0_2.J, o0_2.t and w_2.E. These helpers live in packages that have nothing to do with them. The wait-item reminder callback and its sibling screens should call these helpers under descriptive names, so readers can tell that a reminder is deleted and then re-added.

When the user picks a new reminder time, WaitItemFragmentTipCallback.invoke runs o0_2.J with the event name, but only if eventTip is 1. It then always runs o0_2.t with the activity, the event name twice, and a time string from w_2.E built with month + 1. After that it updates the DAO. The way the other screens use these helpers suggests o0_2 deletes and adds the system-calendar entry, and w_2 formats the reminder time. These helpers also sit under material and okio package paths they don't belong to. I plan to point the imports at utils.AppHelper and utils.DeviceHelper, the same classes the other screens will use. I want shared names rather than a local alias like the one MainActivity uses now.

Behaviour must not change. The conditional delete stays gated on eventTip == 1, the add still runs unconditionally, and the month still goes in one-based. CreateEventActivity, MainActivity and RemoveEventClickListener need the same rename, along with any other callers. A test should check that the delete happens only when eventTip is 1, and that the formatter receives month + 1.